The novel reader's per-block item lambda still targets the old reader model. It expects a page object that carries its own base URL, callbacks typed with the older Fn1/Fn2 interfaces, an old scroll-state type, and view-model fields (pageSettings, api, a fontSize state) that the current ReaderViewModel no longer provides. As a result, the novel screen cannot build its lazy list from a ReadingChapter. Dividers, illustrations, text blocks and nested images should render again from the current chapter and view model, with images resolved against the chapter's reading path and the list able to call the lambda through its item-content interface.

Today ProgressBarLambda is a four-argument LambdaBase that implements Fn4. For each lazy-list index it reads a JSON block and branches on its "type". A "divider" draws a thin divider at the page width. An "image" calls NovelRender.image. Anything else builds remembered rich text from the block's children, wraps it in a SelectionArea when it is not blank, and then draws every image child under it. The inputs are a ReaderPage, whose baseUrl is the base for images, a ReaderViewModel read through pageSettings.width(), api and fontSize.floatValue(), an Fn1 open handler, an Fn2 content callback and a ScrollInfo list state.

The reader side now works with ReadingChapter and ReaderViewModel, and NovelRender.image takes a kotlin.jvm.functions.Function1 for onOpen. So the lambda has to accept the chapter type, the Kotlin function types and the list-state type the reader actually holds, which appears as c0.u_2. What that name stands for is unclear, but it is the type the caller passes, so I type the field with it. On the view model, I read the content width from cache.getContentWidth(), the client from apiClient, and the size through the fontSize() accessor. I change both fontSize reads together: the one that feeds the remember key and the one inside the rebuild. If only one changed, the cached text could go stale or rebuild on every pass.

ReadingChapter has no baseUrl field, so I build the base from its id as "/novel/read/" + id. I could add a baseUrl property to ReadingChapter instead, but this lambda only needs the reading path. NovelRender.image already resolves it through api.resolveUrl and then resolves src against it, so a relative path is enough. The same expression has to appear in both image paths, the top-level image block and the children loop, so the two never resolve differently. Blank src values are still skipped inside NovelRender.image.

The list calls its item content through a different interface, d4.g_2, whose four-argument entry point is i. I implement that interface and add an i override that forwards to the existing invoke. This keeps the body, with its group keys, its remember logic and its blank-text handling, exactly as it is. The class drops final. Nothing in this file needs it final, and the override itself is final.

Some things stay the same on purpose. The replace-group keys, the endGroup calls for blank text and the order of text then images under the block are unchanged, so the slot table's structure does not shift. ParagraphContent still receives $prefs and $listState, so I need to check that its constructor accepts the new list-state type and the current view model. The caller that builds this lambda in the reader screen has to pass a ReadingChapter and Kotlin functions. Other lambdas such as ListItemContent move to d4.g_2 the same way.

A test should render a chapter with one block of each kind. It should check that a divider and a text block use the cached content width, and that a heading block takes the heading path. It should check that an image with a relative src opens the URL resolved against "/novel/read/<id>", and that an image nested in a paragraph's children opens the same resolved URL. It should check that changing fontSize rebuilds the rich text while an unchanged size reuses it. Finally, a block with blank text should draw no selection area yet still draw its child images.